The shared click listener still carries the click behaviour for four screens: the voice dashboard, multi-translation, image and notifications. For kinds 0, 2, 3 and 4 it casts its target to that screen's fragment and reaches into its fields and statics. Those screens are being reworked, so this listener should stop depending on them. It should no longer reference those fragment classes. Clicks built with those four kinds should do nothing here rather than touch fragment internals. Every other kind should keep working exactly as it does now.

Today ActionClickListener2 switches on an integer kind and casts target to a fragment type. Kind 0 takes a DashboardFrag. It stops both TextToSpeech instances, submits null to the adapter's differ to clear the list, and launches deleteVoiceItem in the view model's scope. It then nulls pendingText and the isFromAutoLive, isNativeAutoLive and isTranslating values. Kind 2 takes a MultiTranslationFrag and navigates to its settings screen. Kind 3 takes an ImageFrag, starts RemoteDashUIActivity with clear-top and new-task flags, and finishes the host activity. Kind 4 takes a NotificationsFrag and navigates to the language picker with "type" set to "from".

The problem is coupling. The kind 0 branch reads public fields such as adapter, tts, fallbackSpeech and pendingText, and calls getViewModel(). Each also reads an unused static like DEFAULT_INDEX, DEFAULT_STATE, DEFAULT_VALUE or REQUIRED_PERMISSIONS. Those fragments are being reworked: DashboardFrag's viewModel and speechLauncher fields are changing type, and other click dispatchers are dropping their MultiTranslationFrag, ImageFrag and NotificationsFrag branches too. While this file keeps those branches, every change inside those fragments has to ripple into a generic listener.

One option is to keep the branches and retarget them at the new field types. That would just move the coupling. The file already shows the direction taken for kind 1: DictionaryFrag now runs its search from its own listener, and the switch only keeps a note. I'll follow that pattern. Cases 0, 2, 3 and 4 stay in the switch but their bodies reduce to a plain return. The four fragment imports go away with them, and the RemoteDashUIActivity import stays since it is still imported at the top. I keep the case labels rather than deleting them so that these kinds do not fall into default. What default does for an unknown kind still needs a look; reaching it could change behaviour.

There is an edge case in the behaviour I'm giving up. Clearing the voice list, stopping speech, navigating, and starting the remote dashboard only still happen if each screen wires these actions itself. I need to check every place that constructs ActionClickListener2 with kinds 0, 2, 3 or 4, probably inside those fragments. Those screens must either build their own listener or no longer have the button. Otherwise a tap silently does nothing. A side effect is that these kinds no longer cast target at all. The comment above the switch says a wrong-typed target throws ClassCastException on click, and that no longer holds for these four kinds. I'll adjust the comment so it does not mislead.

Beyond this file, ViewClickListener's case 5 and ClickDispatcher's cases 2 and 3 are losing their MultiTranslationFrag and NotificationsFrag bodies in the same sweep. Their imports of the binding classes go too. Any remaining import or reference to those fragments elsewhere must go, or the build breaks once the fragments change. The coroutine and Intrinsics calls in case 0 referenced Kotlin runtime classes directly, and nothing else here should need them afterwards.

A test should pin down the new contract. Building ActionClickListener2 with kinds 0, 2, 3 and 4 and any target, even null or an unrelated object, and calling onClick should return without exception and without navigation or activity starts. The kinds not touched here, including the quote and MoreQuotesActivity paths, should behave as before. Separately, each reworked screen should be checked by hand or by UI test to confirm its former action still fires from its own handler.